In the attachment list adapter, the comment explaining which attachments get the camera icon sits above the thumbnail visibility setup rather than above the branch it describes. This makes the code easy to misread. The comment should sit directly with the icon logic, and behaviour should stay unchanged.

Right now this part of the adapter does three things in order. It makes `viewHolder.thumbnail` visible, hides `thumbnailNormal`, and then branches on `attachment.sourceType`. For `TYPE_INLINE_PREVIEW` or `TYPE_INLINE_THUMBNAIL`, that branch shows `cameraIcon` and loads `attachment.uri` through `ImageLoader` with `IMAGE_OPTIONS_RGB565_ERROR`. The comment about inline sources, videos, plain images and the file-type fallback is written above the two visibility calls. A reader could take it as explaining why the thumbnail is shown, when it really describes the type branching that follows.

I'm only moving the comment below the two visibility calls, so it sits right on the `if`. I'm not rewording it to also cover the visibility reset, because those two calls explain themselves. No statements move and no conditions change, so rendering stays exactly the same. There is no new behaviour for a test to cover. At most, the existing adapter behaviour for each source type should still pass unchanged.